The memory trim loop only works when the memory snapshot provider is the /proc-backed implementation. Each snapshot is forced through a cast to that concrete class, so any other memory info source fails at runtime. The loop should accept any memory info source through its general interface. That way trim logging keeps working whatever the provider is.

Right now MemoryTrimLoop takes the object from owner.memorySnapshotProvider and casts it twice: first to MemoryInfoSource, then to ProcMemoryInfoSource. It then calls getProcessMemorySnapshot for the "before" and "after" readings that feed the Logger.w line, which prints before.heapUsedBytes and after.heapUsedBytes. The second cast is the problem. It ties the loop to one concrete source, even though the loop only needs heap numbers, so a different MemoryInfoSource would throw a ClassCastException inside the channel loop.

I'll drop the concrete cast and call getMemoryInfo on MemoryInfoSource for both snapshots. Whatever that returns must still expose heapUsedBytes and the other fields the log message reads. I still need to check the type and confirm the fields line up. The coordinator's provider fields are moving to dagger.Lazy<*> in the same effort, so the get() calls here need to keep matching that. A test should feed a non-proc MemoryInfoSource through the loop and check that trimming still happens and the log reports the heap values from before and after the trim.